The voice auto-player no longer fits the framework core it sits on. The callback interface it implements is now reached through EventBase (as other classes already use it), and the "voice playback started" event is named PLAY_VOICE_STARTED. Until it is brought in line, the class does not build. Auto-play must keep behaving as before: it reacts when playback starts by marking itself busy and prefetching the next message. It must also stop hearing these events cleanly when it stops.

Right now VoiceAutoPlayer implements EventRunEndListener imported from EventListeners. It registers in onStart and unregisters in onStop for DOWNLOAD_CHAT_FILE, VOICE_PLAY_STARTED, VOICE_PLAY_FAILED, VOICE_PLAY_COMPLETED and VOICE_PLAY_INTERRUPTED. In onEventRunEnd it branches on VOICE_PLAY_STARTED to set busy and read the playing ChatMessage from param 0. The new classes around it, such as ImTitleHelper, TKApplication and BaseActivity, implement EventBase.EventRunEndListener. So the listener type now lives under EventBase. The start event is named PLAY_VOICE_STARTED, so the old references no longer resolve.

The fix is a rename, not a redesign. I switch the import to EventBase.EventRunEndListener and leave the class's implements clause and callback signature alone, since onEventRunEnd(Request) matches what the other implementers use. I use PLAY_VOICE_STARTED in all three places: the add in onStart, the remove in onStop, and the code comparison in onEventRunEnd. If only the registration changed, the branch would never match. If add and remove disagreed, the player would stay subscribed after onStop and keep reacting to playback while stopped.

Other files also change, so I still need to check a few things. VOICE_PLAY_FAILED, VOICE_PLAY_COMPLETED, VOICE_PLAY_INTERRUPTED and DOWNLOAD_CHAT_FILE should still exist under those names. Whatever fires the start event probably uses PLAY_VOICE_STARTED and still passes the ChatMessage as param 0, since the branch casts it. A test should pin two things. First, firing the start event with a message sets busy and triggers the prefetch of the following message. Second, after onStop, none of the five events reaches the player.